Activities still build their navigation intents through NavigationIntents2, a separate numbered intent helper. We want ChooseLocalizationActivity and the other screens to use the single NavigationIntents helper, so there is one place that defines how screens are opened and two copies do not drift apart.

Right now ChooseLocalizationActivity imports NavigationIntents2. In onStationsRemoved it calls openExternalSearch, replaces the intent's flags with FLAG_ACTIVITY_CLEAR_TOP, and starts it. Other activities call the same class for openUserScreen, openBasket, openBasketWishes, openFinalization and more. The change is a rename at each call site: swap the import and the class qualifier and keep the method names and arguments. I am not adding an adapter or keeping both classes alive, because that would preserve the duplication we are trying to remove. The flag handling in onStationsRemoved stays as it is.

Before switching, I need to check that NavigationIntents exposes every method with matching signatures. That includes both openBasketWishes overloads, the short one used in BasketActivity and the longer one in PaymentActivity. It also includes openStringUrl, which takes no context. Every other caller of NavigationIntents2 across the project has to move too. A build confirms the signatures. A navigation test should check that removing stations opens the search screen with CLEAR_TOP.